When the shared config has no appData, or appData has no appBackground array, the fragment background should fall back to white. Today it does not: the page is handled as if the background value were the literal text "null". A missing app-wide background should give a white background for both bgView and pageBgView.

In BaseFragment, when bgPageValue is null or blank, the code reads the first item of appData.appBackground through a chain of safe calls but ends it with a plain toString(). If StaticData.jsonObject, appData or appBackground is missing, the chain gives null, and toString() on that null gives the string "null". So value is never null, the `value == null` check that sets Color.WHITE is dead, and "null" probably goes on into the color or image handling. The same pattern sets pageBgNullCheckValue in the color branch, so that white fallback never fires either.

The fix is to make the final call safe as well, so null passes through to the existing null checks. Those checks already do the right thing, so changing the call is enough and the branches stay as they are. I'll apply it at both places. A test should pin down that with jsonObject, appData or appBackground missing, and a blank bgPageValue, bgView ends up white, and that pageBgView also ends up white when bgPageValue is a color.